The write-off tests configure their write-off types to record into `cal_purwfrecord` and then load and assert against that form. That ties the test suite to a business form the module does not own. The tests should use the test write-off record form `test_lrwfrecord`, so they exercise the write-off flow against a form the suite controls.

Right now FlowWriteOffTest sets `writeoffrecordbill` on the `msmod_writeofftype` view to `cal_purwfrecord`. After the inbound bill is audited, it loads `cal_purwfrecord` by `writeofftypeid` and checks that the record has exactly one entry row. Every one of these write-off tests hardcodes that same form id in several places: type setup, field-mapping `targetobj`, record lookups, `getBillFormId` checks, the `unwriteoff` operation and the row-count query. Pointing them at `test_lrwfrecord` removes the dependency on a form the module does not own.

A shared constant would be tidier, but these tests each inline their form ids, so I'm doing a plain rename across every test class. A missed occurrence would break the test: the type would write one form while the assertion reads another, and `loadSingle` would return null. The `test_lrwfrecord` form probably needs to exist with the same `entry`, `billid`, `billentryid` and `writeofftypeid` fields and an `unwriteoff` operation. I still need to check that. The assertions themselves stay the same.